When several tests run in one process, each builds a fresh hosted application, but the app's settings file keeps whatever an earlier test wrote, above all the login flag. A later test then does not start like a new install: it may skip the logged-out start. Each hosted application should begin with empty settings, as a new install does.

HostedZtoApp already makes each test's application look like a fresh process in two ways. It re-points ZRouterManager at the new application, because the SDKs start only once per process. It also rebuilds the held AppComponent when its appComponent is not this application's graph. What it does not reset is PreferenceStore.prefs. That store is held once per process, so a login flag or other setting written by an earlier test stays visible to the next one. I clear it with edit().clear().commit() right after the router init and before the component check. I use commit rather than apply so the wipe is done before anything reads the settings.

Clearing only the contents, and not replacing the store, keeps the one held instance that other code probably points at. That needs a look in case something caches values read from it. I also extend the class doc so it says the settings file starts empty. A test should log in under one hosted application, then create a new one and check that it takes the logged-out start path.